The add-beneficiary fragment no longer builds against the rest of the project. It calls crash-reporting, dialog, constant, string-resource and cache members under names the project does not provide, and its callback methods do not match the listener interfaces it claims to implement. Other screens in the money-transfer flow are being brought in line with the real names in the same pass. This one needs the same treatment so the module compiles again. Adding a beneficiary, verifying an account, looking up the remitter and confirming a transfer should all keep working as they do now.

Right now the fragment refers to names that don't line up with the rest of the code. It calls FirebaseCrash.a(TAG) and FirebaseCrash.a(e) in every catch block but one, which calls only FirebaseCrash.a(e). It keeps its IFSC picker in a DialogBuilder field. It chains setPositiveText, setNegativeText, setCancelVisible, setPositiveListener and setNegativeListener on MessageDialog. It reads listener fields and URLs from AppConstants under names like FIRST_LISTENER and URL_ADD_BENEFICIARY. Its callbacks are named onResponse and onStatusResponse. The sibling screens being fixed alongside it show the same pattern: placeholder supertypes and method names get swapped for the real framework and project ones, such as Fragment, onCreateView, getString and AlertDialog.Builder. I'll apply the same approach here instead of adding shims or aliases in AppConstants or MessageDialog, which would leave two sets of names to maintain.

The crash reporting maps cleanly. The tag string goes to FirebaseCrash.log, and the Throwable goes to FirebaseCrash.report. One catch block only reports the exception and never logs the tag, and I'll keep it that way. The suggestion dialog becomes the support AlertDialog.Builder, which needs an import. The field type changes with it, since the builder chain of setView, setPositiveButton("Done") and setNegativeButton("Cancel") is assigned straight to the field before create().show(). R also needs an explicit import from com.midalia, like the other fragments in this pass.

For the confirmation dialog I'll use MessageDialog's confirm/cancel vocabulary: setConfirmText, setCancelText, showCancelButton, setConfirmClickListener and setCancelClickListener. The mapping to watch is confirm to ConfirmAddListener and cancel to CancelConfirmListener. Swapping those would start a transfer when the user backs out. The two renamed callbacks both become onResult, one taking a tag and response string and the other taking a status, message and RechargeResponse. Their arities differ, so the overloads don't clash. I still need to check that the listener interfaces the fragment implements actually declare those signatures, so the @Override annotations hold.

The constant renames need the most care. The four listeners become ipayCallback, mainCallback, ipayValidateCallback and payCallback, in that order. The TXN branch still skips any that are null. The endpoints become the IPAY_* URLs. The transfer request puts senderId, senderType and orderId under KEY_OP, KEY_AMT and KEY_REQ_ID, and posts to IPAY_RECHARGE_URL. Those key names don't obviously match the values. Before settling on them I need to confirm in AppConstants and the server contract that they are what this request really sends. The account check now sends the number under KEY_ACCOUNT to IPAY_BANK_DETAILS_URL.

Two smaller points. loadBeneficiaryNames will read BeneficiaryCache.banks, still casting each entry to BeneficiaryItem and calling getName(). I need to check what that list really holds, because a mismatched element type would throw ClassCastException at runtime even though it compiles. The account error text switches to R.string.invalid_account_number, and that resource has to exist in every locale the app ships. The null or empty guard on the cache list stays as it is.

A test should pin down a few things. The module compiles. Each request carries the same field values and response type as before under the chosen keys, posted to the intended URL. Confirming the dialog runs ConfirmAddListener and cancelling runs CancelConfirmListener. An exception in any handler reports the throwable, and every handler but one also logs the tag. When one of the AppConstants callbacks is null, the TXN path skips it instead of crashing.